Parameters across the activity-result contracts, result handlers and use cases carry meaningless names such as obj, str and th. That makes the code hard to read and review. They should have descriptive names that match their role, with no change in behavior.

In RequestMultiplePermissions, both createIntent and getSynchronousResult take their payload as a parameter called obj and immediately cast it to a String array. The name says nothing about its role. The base ActivityResultContract declares the same methods with the same opaque name, so the vagueness runs through every implementation. I want the name to match the contract's vocabulary, so input it is. The abstract declarations and the other overrides, such as PassThroughIntentContract, move to the same name in the same sweep, so overrides read consistently against their parent. Java doesn't tie parameter names between overrides, so nothing breaks if one is missed, but consistency is the whole point.

This is purely a rename. The casts, the extras key, the intent action and the early return for an empty permission array all stay as they are. I'm leaving locals like strArr and strArr2 alone here to keep the change focused. No new test is needed. The existing behavior tests for an empty request and for building the intent should still pass unchanged, and that is what confirms nothing shifted.